Order, store, delivery-boy and item statuses are compared and assigned as bare integers (-1, 0, 10, 11, 100 and so on) across many screens. The meaning of each number is easy to misread and the values can drift between files. Every status should be referred to by a meaningful name.

In the checkout fragment, placing an order stamps createdOn and placedOn and then calls master.setStatus(0) before writing the master through Db__CartMaster. Elsewhere, -1 marks an unplaced cart, 10 means accepted, 11 rejected and 100 delivered. Order_Detail decides which bottom bar to show from comparisons such as < 10 and == 100. Status.getOrderStatus maps these same numbers to labels. Nothing ties these sites together, so a typo or a changed code silently breaks the display.

I am introducing named constants grouped per domain (order, store, dboy, item) and replacing the literals with them. The values stay the same, because stored documents already hold these integers. Plain int constants still work as switch case labels in Status, so the getters keep taking an int. The checkout site becomes OrderStatus.PLACED with the value unchanged. Tests should check that each constant equals its old literal and that getOrderStatus still returns "Pending" for a placed order.